The ad library has changed shape. The callback base is now nested in AdManager, not AdCallbacks. AdEvents exposes INSTANCE and logEvent instead of instance and recordUnlock. Because of this, the reward callbacks in the activity package no longer compile. They need updating to the current API while the reward-on-close behaviour stays exactly as it is.

RewardAdCallback extends AdCallbacks.AdCallback2. In the reward handler it sets rewardState.rewarded to true, tells the listener through onRewardEarned(placement, false), and records the "ad_special_card" unlock. It records that by reading AdEvents.instance and calling the static AdEvents.recordUnlock. Those names no longer match the library. The base class now lives at AdManager.AdCallback2, the singleton field is INSTANCE, and the static method is logEvent.

The fix is a rename, not a change in logic. I point the import and the superclass at AdManager and switch the unlock call to logEvent with the same "ad_special_card" key. The ordering stays as it is: the flag is set first, then the listener runs, then the event is logged. The leftover adEvents.getClass() can stay, since it still does nothing.

Other callbacks need the same treatment, including RewardAdListener, DailyDetailAdCallback, TaskFinishedUnlockCallback and UnlockDialogCallback. Some of them also move from onUserRewarded to onRewarded. This class's overridden method names still need a look against the new base class.

A test should pin down three things. The reward handler sets rewarded and calls onRewardEarned with false. It logs "ad_special_card" exactly once.